The ports table accepts a port number that another row already forwards whenever the two rows differ in direction, for example a reversed 8080 next to a direct 8080. A port number should be used by only one row, whatever its direction, so that conflicting forwards cannot be set up.

Today `checkPort` in the table model reports a number as already forwarded only when another row has the same `type` and the same parsed port. A reversed row can therefore take 8080 while a direct row already forwards 8080, and the edit passes without complaint. The fix is to drop the `it.type == port.type` condition, so the duplicate check compares only the number against every other row (`it !== port`). The range check and the tooltip message stay as they are, and the doc comment needs rewording to say "no other row forwards". I could instead make the rule depend on direction, but a single port space is simpler to reason about.

A test should give a reversed row the number of an existing direct row and fire the focus-lost handling. The reversed row should be dropped and the direct rows should remain, leaving the items as web and debug.